The protocol layout's cell and note parameters have been renamed elsewhere, so they now describe what a value means (a marked deviation, a reference line under a result, line captions, how a note is printed) rather than how it is typeset (bold, new paragraph). The circuit sheet still calls the layout with the old argument names, so it no longer builds. It needs to follow the new vocabulary. The printed circuit sheet should look as it did before: numbered remarks under the table, deviating cells marked and coloured, and the limit shown under a result with emphasis.

ArkuszObwodow builds KomorkaUkladu values in a few places. There is the multi-line branch, driven by stanyLinii. There is the branch that adds granicaPodWynikiem as a second line. There is the plain branch. And there is the nonconforming "NC" cell. Each of these passes pogrubiona to flag a deviation. The multi-line branch passes podpisyLinii, and the limit branch passes mocnoOdLinii = setOf(1). The remarks loop calls uklad.dopisek with nowyAkapit = true for each "(n) obwód — zdanie" line. The layout now names these parameters znak, podpisy and odniesienia, and dopisek takes tusz, so every named-argument call here fails to compile.

I am matching the names and leaving the logic alone. The conditions for marking stay the same: odstepstwo from stanyLinii, stan != StanKomorki.Zwykla, and true for wiersz.niezgodny. The colours from barwa and mocneLinie stay as they are. The limit stays on index 1, because the text is still tekst + "\n" + granicaPodWynikiem. I could keep local aliases or helper wrappers for the old names, but that would keep the typographic vocabulary alive in this file after the layout dropped it. Renaming at the call sites is simpler. The comment above the limit branch points readers at mocnoOdLinii, so it has to say odniesienia now, or it will name a parameter that no longer exists.

The part I am least sure of is dopisek. Going from nowyAkapit to tusz looks like more than a rename. I am assuming tusz = true is the flag that now gives each remark the same separate, emphasised placement it had before. I should read its definition in UkladProtokolu to confirm it still starts each numbered remark on its own line. If it doesn't, the remarks could run together. Other callers of KomorkaUkladu and dopisek in the project probably need the same renames, and that still needs checking.

A test should render a sheet with a deviating cell, a cell carrying a limit, a nonconforming row and a row with remarks. It should check three things. First, the deviation marking and colour appear exactly where they did before. Second, line 1 of the limit cell is the one referenced. Third, each remark prints as its own numbered entry in order, starting from numery[indeks].first.